In the tag event adapter, the private helper that inserts a menu separator names its second parameter `menuID`. That argument is actually a position, because `InsertMenuItem` is called with the by-position flag set to true. The misleading name invites callers to pass a command ID, so the parameter and its doc comment should say what the value really is.

`insertSeparator` builds a MENUITEMINFO with MIIM_TYPE and MFT_SEPARATOR. It then calls `OS.InsertMenuItem(hMenu, menuID, true, info)`, and the `true` means the second argument is read as a zero-based position, not a command identifier. The javadoc already describes it as 挿入位置 (insert position), and the inline comment talks about position 1. Only the identifier says "ID", so the name is simply wrong.

I'm renaming it to `position` in the signature, the @param tag and the call. I'm not switching the call to by-command mode, because the separator has to land at a fixed slot below the item inserted at the top, and that needs positional insertion. Behaviour doesn't change, since it's a pure rename inside a private method. Call sites keep passing the same ints, though I should still check that each one passes a position. Nothing new needs testing beyond the existing menu still showing the separator where it did. The same naming cleanup is going on elsewhere, in `MySendKeys` and `BkTagDB`.